The collectionRefusesShortCodes test in WasteJobsTest expects the scanned-codes list to be empty after a short code is refused. Codes kept on the device by an earlier test can already be listed, so the test breaks depending on test order. It should only check that the refused code adds nothing.

Right now the test opens tile "78", types "HW123" into tvScanCodeData, and waits for the textScanCodePromptOne toast. Then it asserts that the scanCodeDataRecyclerView adapter has exactly 0 items. That assumes the list starts out empty. Scanned codes are probably kept on the device between tests, so an earlier test can leave entries that show up when the screen opens. The test then fails even though the refusal worked.

Clearing stored state before the test would also work, but that depends on how persistence is wired, which I still need to look at. A simpler fix is to capture the adapter once, right after opening the screen, and note its itemCount as the baseline. After the refusal toast, the test asserts the count is unchanged. This still checks that a refused short code is never added, and it holds whatever earlier tests left behind. I'll add a short comment explaining why there is a baseline. Nothing else needs to change.